VersionResponse, like the other response models, uses helpers with unclear names for its JSON key annotation, its parcel null checks and its equality comparison. Readers can't tell at a glance that "patientVersionApp" is a Gson key mapping, or what the parcel checks and equals comparison do. The class should state these plainly with the standard library names, and its behaviour must not change.

Right now the versions field is marked with @b_2("patientVersionApp"). createFromParcel and writeToParcel start with c0_2.j(parcel, ...), and equals compares lists through c0_2.e. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that don't explain themselves. The sibling response classes (TorvaDexBranchesResponse, OfferResponse, TorvaDexResponse, NotificationsResponse) are being moved to the real names in the same sweep, and VersionResponse should match them. I'll change the imports and the call sites and leave everything else alone. I'm not touching the h2.b_2.a helper in writeToParcel. It writes the count and returns the iterator, and the other classes keep it too, so renaming it is a separate job. The exception names "parcel" and "out" and the parcel layout (count first, then versions in list order) stay exactly as they are.

The risk is that the annotation isn't really Gson's SerializedName. If it isn't, deserialization would quietly leave versions null, so I need to confirm the equivalence first. A test should parse a JSON payload with a "patientVersionApp" array and get a populated list back. It should also round-trip a VersionResponse through a Parcel and check equality, including the empty-list case.